TextSticker and StickerView expose their operations under opaque single-letter names such as C(), F(), x(), u, a() and y(). Callers and tests are hard to read and easy to get wrong. Give these operations descriptive, self-explanatory names so the code using stickers is understandable.

Today TextSticker's text is read through C(). F() re-measures the text after changes. x(color, width, opacity, checked) sets the background, and the public field u holds the checkbox state. Other accessors like A(), B() and z() return radius, alpha and background colour. On StickerView, a() adds a sticker and y() replaces one. Nothing in those names says what they do. The comment in TextEditFragment even has to explain that u is the checkbox state passed as x's last argument. I'm renaming them in place to getText, resizeText, setBackground, backgroundChecked, getBackgroundRadius, getBackgroundAlpha, getBackgroundColor, setTextColor, addSticker and replace. I'm renaming rather than adding wrapper aliases, so there is one name per operation.

Behaviour should not change. Every call site has to move together: MainActivity, TextEditFragment, and the test classes, including the assertions in this one. Any other users of these members still need a look. The existing tests that compare getText() against quotes and the empty string should keep passing unchanged in meaning.